The factory's create switch and the model implementation classes use bare integer literals for classifier and feature IDs. The comment in the factory already warns that reordering the metamodel without updating the switch creates the wrong type. Nothing ties these numbers to the package definition. The dispatch should follow the package's own IDs so that metamodel edits cannot silently mismatch.

Right now the factory's create method switches on eClass.getClassifierID() against the literals 0 through 11, mapping them in order to createScript, createLXScriptCommand, createClass and so on, up to createEnumReference. Anything else falls to the default branch, which rejects it with IllegalArgumentException. The mapping is correct only while those literals happen to match the order in LxMmScriptPackage. If the metamodel is reordered or a classifier is inserted, the literals go stale, and the code compiles fine but instantiates the wrong class. I'll replace each literal with the matching package constant, from LxMmScriptPackage.SCRIPT through ENUM_REFERENCE.

Keeping the literals and leaning on the comment is not enough, since nothing enforces it. The same problem exists in feature IDs, so EnumReferenceImpl's eGet, eSet, eUnset, eIsSet and its SET/RESOLVE notifications move from 0 to ENUM_REFERENCE__REFERENCED. The other Impl classes probably need the same treatment and still need a look. A test should create an instance for every EClass in the package through the factory and check that the returned object's eClass() matches. It should also check that a foreign EClass still gets IllegalArgumentException.